Two tests in HealthInfoTest each seed the store with the same ten news articles, using an identical loop copied into both test bodies. The duplication is noise, and the two copies could silently drift apart. The seeding should be written once and shared, so both tests use exactly the same data and read more clearly.

Right now homeHealthTabsSwitchAndListTwelveAPage and aFailedPageIsAskedForAgainAndARebuiltTabShowsItsPages both start with the same loop. It inserts rows into "cms" with type "1", names 测试文章1 through 测试文章10, an empty picture, edittime "2026-01-" + (10 + i) + " 08:00", and visitor 0. Both tests then open the health tab and expect the first page to hold 12 items. That expectation depends on these ten rows plus whatever the fixture already seeds, so the two copies have to stay identical.

I'll move the loop into a private helper on the test class and call it at the top of each test. I'll give it a short doc comment saying it adds ten more articles, with 测试文章1 the oldest, since the tests' ordering assertions probably rely on that. I'm not putting the seeding in the shared setup, because other tests in the class probably expect the smaller data set. Nothing outside these two tests needs to change. Both tests should still pass unchanged, which shows the shared seeding matches what each one did before.